The chart helper code is full of small redundancies that make it noisier than it needs to be. Every place that reads a MeterValue's data wraps it in a (float) cast, and several methods store a result in a throwaway local only to return it on the next line. The same patterns repeat across the line, multi-line and bar chart classes and a few other spots. I want this tidied up with no change in behaviour: same rounding, same labels, same chart data, just easier to read and maintain.

In DrawLineCharts, each of the three series loops reads list.get(i).data through a (float) cast before rounding it to one decimal with Math.round(num*10)/10, and getMaxValue does the same cast while filling ylist. Those casts only make sense if data is something other than float. I need to confirm that MeterValue.data is declared as float. If it is, dropping the cast changes nothing at runtime. If it is a double, the bare assignment would not compile, so that declaration needs a look first. The rounding expression keeps its own (float) cast on the int returned by Math.round. That cast is what preserves the fraction, so I leave it alone.

The other redundancy is the temporary local. The data-building method creates a LineData into a variable only to return it, and getXValues assigns datest.substring(11, 16) to c before returning it. Returning the expression directly is clearer and behaves identically, including the StringIndexOutOfBoundsException the comment warns about for short strings. getMaxValue in this class still needs its local c, because it is assigned inside the null check, so it stays. I considered pulling the repeated rounding into a shared helper, but that goes beyond a pure tidy-up, so I keep each loop as it is.

The same edits apply to DrawLineChart and DrawBarChart, and to a few similar one-use locals elsewhere. Because nothing should behave differently, a test should pin the existing outputs. A value like 12.345 should still become 12.3 on the chart, and the max value for a list should still be (max + 1) * 1.5 rounded to one decimal. getXValues should still return characters 11 to 15 of a timestamp.